The OU picker HTML is malformed. Whenever a nested list starts, it emits a stray closing list-item tag right after the opening list tag, so the markup is invalid and browsers may render the OU tree wrongly. Each child OU should open as a clean list item under its parent.

Right now the loop in OUImporter builds the tree by comparing each DN's level with the current depth. It opens "<ul>" tags while depth is less than level, and closes "</li></ul>" when going back up. Then it always appends "</li><li>" before the checkbox. That prefix is right for a sibling, where it closes the previous item, and right after going back up, where it closes the parent-level item. But when the loop has just opened a new list, it produces "<ul></li><li>", and that closing tag has nothing to close.

I want to record, before the opening loop runs, whether depth is less than level. When that is true I emit only "<li>", and otherwise I keep "</li><li>". This is a smaller and clearer change than cleaning the string up afterwards with a replace. The closing loop at the end stays the same.

The test should check that the rendered page has no "<ul></li>" anywhere. It should also pin the expected structure: the top level after the domain name opens as "<ul><li><input", and a nested OU such as Sales is followed by "<ul><li><input".